When the camera is held by another app and the flash cannot blink, the warning toast is posted to the UI thread inside an empty try/catch. Any failure there is silently discarded. The incoming-call screen and the blink service should post this warning plainly, with no empty catch that hides errors.

In Incoming_Call_Act, the failure path releases the camera if it is non-null. It then calls runOnUiThread with a Runnable that shows the "Camera is used by another app flash will not Blink" toast, and returns null. That call sits inside a try whose catch on Exception is empty. Posting a Runnable does not run the Toast code right away, so the empty catch cannot guard the toast itself. It only swallows errors from the post, and it does so without any trace. The blink service has the same pattern around new Handler(Looper.getMainLooper()).post before stopSelf, so I'm fixing both together.

I'm removing the wrapper rather than adding logging to the catch, because nothing expected is thrown at that point. The release, the toast, stopSelf in the service, and the null return all stay as they are. A test should force the camera-open failure and check that the toast appears and that the method still returns null.